The favourites tab no longer works with the rest of the app. Its fragment still relies on the old base-fragment hooks and field names and on an old login-state check, so it is out of step with the current base classes and login utility. Beyond that, a signed-out user who opens the tab is sent to sign in, but on coming back the page never reloads, so their favourites don't appear. Opening the tab while signed out should lead to sign-in. Once the user signs in and returns, their favourites should show without any further action.

IndexCollectFragment is written against an older base fragment. It overrides inflateLayout, initData and createPresenter. It reads the visibleToUser, lazyLoaded and initialized fields, reaches the host through getHostContext and getHostActivity, and asks LoginStateUtil.isLogin whether anyone is signed in. The base class and the login utility now use different names: inflateView, initView, initPresenter, isVisibleToUser, isPrepared, plain getContext and getActivity, and LoginStateUtil.isLoggedIn, which is also what CollectPresenterImpl calls. Until the fragment uses those names it does not line up with what it extends.

The behaviour gap is in onResume. The fragment checks visibleToUser there but does nothing inside the check. checkLogin, run from onVisible, starts UserLoginActivity the first time it finds no signed-in user and then sets loginChecked so it does not prompt again. When the login screen finishes and the fragment resumes, nothing asks the presenter for data. The presenter is what switches the not-logged-in layout off and fetches favourites, so the page stays on the signed-out view. The fix is to call presenter.loadData(70001) in onResume while isVisibleToUser is true, which is the same reload onVisible already issues. The presenter treats 70001 as a reload and 70002 as the first load behind the loading layout, so a reload is the right choice here.

Another option is to start the login screen for a result and reload in onActivityResult. The login activity just calls finish and never sets a result, though, and the not-logged-in button in the presenter also starts it without expecting a result. Reloading on resume covers both routes, and it also picks up a sign-in made somewhere else in the app. The cost is an extra request every time the visible tab resumes, which seems acceptable.

There are edge cases. presenter is null until initPresenter runs, and both onVisible and onResume call it without a null check. I need to make sure the base class calls initPresenter before the fragment can resume in a visible state. Resuming while hidden must not load, which the isVisibleToUser guard handles. The login prompt must still appear only once, because loginChecked is already set before the user comes back. If the user backs out of login without signing in, the reload should simply show the not-logged-in layout again.

The rest is mechanical renaming. The overrides become inflateView, initView and initPresenter. The fields become isPrepared and isVisibleToUser, including the guard in lazyLoad. Host access goes through getContext and getActivity, including getViewActivity and PageStatUtil.recordPage. The comments that name initData and inflateLayout get the new names. In initView, isPrepared must still be set before the refresh listener is attached and before lazyLoad runs at the end. The base class, UserLoginActivity and the presenter must all agree on these names, and that still needs a look across the project.

A test should open the favourites tab in IndexActivity while signed out. It should assert that UserLoginActivity was started and that linear_not_login is visible, and that btn_to_login also starts the login screen. It should then check that an empty name is rejected, sign in against a stub server, resume the index activity, and assert that the not-logged-in layout is gone and the list holds the server's favourites.